ConsentManager's ad-initialization callback is typed with an unclear interface, d3.b_2, with a method named a(). This hides the fact that it is the Mobile Ads SDK's initialization-complete listener. The initListener field, the initializeAds parameter and the listener implementations should use the SDK's own listener type, so the code states plainly what it expects.

Right now ConsentManager holds its pending listener as a d3.b_2 and takes one in initializeAds. When the SDK is already initialized, it calls initSdk.a() and then initListener.a() to notify at once. SplashAdListener implements d3.b_2 and does its splash work in a(): it checks whether the activity is destroyed, then either navigates or loads an ad. The name says nothing about when the callback fires. The class already imports com.google.android.gms.ads.RequestConfiguration, so using OnInitializationCompleteListener is consistent with the code, and clearer than adding a wrapper or renaming the odd interface.

I'll change the field type, the initializeAds parameter and the immediate-notify call to onInitializationComplete(). SplashAdListener switches to the SDK interface and renames its override to match. Every other implementer of d3.b_2 and every caller passing one into initializeAds probably needs the same update, so I still need to check them. If the SDK invokes the listener itself, it passes an InitializationStatus argument, so the no-argument call needs a look. A test should pin down that an already-initialized SDK still triggers the listener exactly once, and that a null listener is skipped.